Screens import the click-debounce helper and the activity navigator from several different packages, and each one calls the helper by a different method name. This makes the code hard to follow and hard to change. The app should have one shared helper for each, with consistent method names.

GoodDetailActivity imports ClickDebounce from click and ActivityNavigator from helper. It registers its back button, share icon, confirm-buy button and the buy-now view through ClickDebounce.click. The other screens do the same job with their own copies under their own names: setClickListener, setOnClick, bindAll, debounceClicks, setOnClickListener, and a clickBouncing extension on arrays. The navigators are split the same way. Keeping them all in sync is error-prone, so I am settling on app.util.ClickDebounce with setOnClickListeners and on app.common.ActivityNavigator.

For this file the work is only the two imports and the one call-site rename. The varargs-plus-lambda shape stays the same, so the when-by-id handler body does not change. FullscreenUtils stays in helper. I still need to check that no other caller uses the old packages before I delete them. A test should confirm that a rapid double tap on the buy buttons fires the handler only once.